The image-preview screen loads its sample photo from a hard-coded server address and port, so it breaks whenever the backend host changes and it ignores the environment the app is configured for. The image URL should be built from the app's configured base URL, so the preview follows the same server as the rest of the app. Also, the calls that turn on zoom behaviour for the preview and full-size views use unclear names that should read as plain "enable".

Right now `ImgClick` passes a full literal URL, with a fixed host and port, to `GlideKt.load` for both `previewView` and `fullView`. Only the path after the host, `group1/M00/00/01/...jpg`, is really specific to this screen. The host part belongs in configuration. The shared config object already has a map, so I read `ConfigSave.INSTANCE.getMap().get("BASE_URL")` and append the path to it. I keep the path without a leading slash, which assumes `BASE_URL` ends with one. I should confirm that where the value gets set. If the key is missing, Java string concatenation gives "null" followed by the path, which is a bad URL. Glide would then probably show the error drawable rather than crash. That may be acceptable here, but it's worth checking that the config is always filled in before this activity starts.

Separately, the zoom switches are currently `b0()` on the preview and `d0()` on the full view. Their names say nothing and don't match each other. I'm calling `enable()` on both `PhotoView`s. That depends on the `PhotoView` class exposing `enable()`, which is probably part of the other changes, so the two must ship together. A quick check should be that both views still zoom, and that the image request goes to the configured base URL plus the path.